Two audio-screen bugs need fixing. A screen opened while its playlist manager is still loading or expanding shows no tracks until the manager's broadcast arrives, though the manager already holds a playlist that could be shown. Also, after the player service disconnects, stopping the screen leaves the connection bound. The next start then does not bind the player again. Both audio screens should show the held playlist at once and rebind reliably.

In the playlist setup, when Audio30779_PlaylistManager.isLoadingOrExpanding is true, the code only sets playlistExpandable and needRefreshAction and may show the refresh spinner. It never assigns playlist, so the list stays empty until the broadcast arrives. I don't want to start another load there, because that would run alongside the manager's own work. The manager already holds a playlist, so I take getCurrentPlaylist() into playlist and call refreshTrackList(). The broadcast replaces it later. I should check whether getCurrentPlaylist can return null at that point and whether refreshTrackList copes with that. I'll also reword the block comment so it says this busy path now shows something.

In the stop path, unbindService runs only when serviceBound is true. After onServiceDisconnected, the connection is probably marked as binding rather than bound, so it is never unbound. The start logic then likely sees a binding in progress and skips bindService. Checking serviceBound || serviceBinding fixes that. The other audio screen needs the same two fixes.

Tests should cover both cases. First, a screen opened while the manager's saved status is LOADING lists the held playlist's row titles. Second, after a simulated disconnect followed by stop, the connection appears among the unbound connections, and after restart it appears among the bound ones again.